Several classes in the app call an unclear helper, `qj.j_2`, for three jobs: comparing two values that may be null, checking that a parameter is not null, and checking that an expression result is not null. The name says nothing about what each call does, so conditions such as the header merge, the URL merge, the attribute copy or the VPN preference check are hard to read and review. Call sites should use the standard Kotlin runtime intrinsics instead. Behaviour, including the null-check message strings, must stay exactly the same.

This class is a large `Function3` whose branches do unrelated work. One merges default request settings into a request: headers, URL parts (host, port, path segments, fragment, parameters) and attributes. Another takes the registered views for a tracking session. Another migrates shared preferences into a store. Another checks VPN state against two preferences. All of them lean on `qj.j_2` in three forms. `a(x, y)` is used as a null-tolerant equality test, for example comparing current and new header values or checking `settings.c(PrefKeys.F)` against `Boolean.TRUE`. `e(x, "name")` guards a parameter such as `"<set-?>"`, `"value"`, `"key"` or `"name"`. `d(x, "getAll(...)")` checks a platform return value. None of these names say which check is meant.

The cause is readability, not a bug. Each call already has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The call shapes match one to one: two operands for equality, and a value plus a message string for the two null checks. I'm mapping each form by how it is used. Before I switch a file, I still want to confirm in the `qj.j_2` class that `a`, `e` and `d` really do equality, parameter null checks and expression null checks. That includes the exception type they throw.

I could add readable wrapper methods on `qj.j_2`, or import it under an alias. Both keep a second name for something the runtime already provides. Calling the intrinsics directly is clearer, and it matches what other classes are getting. In this file I use fully qualified names, because the file already writes `kotlin.coroutines.intrinsics.CoroutineSingletons` and similar names in full. `OutboundProfile` instead swaps its `qj.j_2` import for an `Intrinsics` import. Either way works, as long as each file stays consistent with itself.

The edge cases are about null. `areEqual` returns true when both sides are null and false when only one is. That keeps the VPN condition true only when both preferences are exactly `Boolean.TRUE`; a missing or null value still counts as false. The header branch still replaces values only when they differ and the name is not `"Cookie"`. The capabilities branch still matches on key equality. The message strings, `"<set-?>"`, `"key"`, `"access$getOmidRegisteredViews$p(...)"` and `"getAll(...)"`, stay the same, so any error text stays the same too.

Other files need the same treatment: `StoreNoticeContent`, `OutboundProfile` and `HomeScreenKt` all make these calls. In `HomeScreenKt` some `qj.j_2.e` calls remain for now, such as `contentDescription` in `ActionButton`, `plan` in `PingPlanButtons` and `viewModel`. So the migration is partial, and those still need a look later. I shouldn't remove or change `qj.j_2` itself while callers remain, and other call sites elsewhere probably still exist.

Tests should pin down that behaviour is unchanged. Header merging should keep an existing equal value, replace a differing non-Cookie header, and leave Cookie alone. The VPN check should return true only when the state is CONNECTED and both preferences are TRUE, and false when either is null or FALSE. Passing null to a guarded setter should still throw with the same parameter name in the message.